When restoring a backup fails partway through writing the restored collections, the backup realm stays open and the unpacked backup directory is left on disk. Cleanup should run every time, so a failed restore leaves no open backup database or stray backup files.

Right now the restore opens the backup realm with Realm.open(config), passes it to DbHelper.withRealm(ReplaceCollectionsWrite(realmQueryable)), and only then closes it and calls FileSecurity.deleteRecursively(backupDir). If the write throws, both cleanup calls are skipped. The realm handle leaks and the extracted backup files stay in backupDir. The comment already states the order that matters: close the realm, then delete the directory.

I'll wrap the withRealm call in try with the close and delete in finally, in that same order, and let the exception keep propagating. A catch here would hide the failure from whatever reports restore errors, so I don't want one. If close itself throws, the delete is still skipped; I can probably accept that. The cache reset after the block still runs only on success, which seems right. A test should make ReplaceCollectionsWrite throw and check that the realm is closed, backupDir is gone, and the exception still reaches the caller.